Calling hideKeyboard on HideKeyboardFragment can crash or misbehave. The work runs on a background thread that touches the activity and its focused view off the main thread. If the fragment has already been detached, getActivity returns null. The focused view is also read twice, so it can change in between. Hiding the keyboard should be reliable, should stay off the caller's path, and should quietly do nothing when there is no activity.

Right now hideKeyboard starts a new Thread. Inside it, it calls getActivity().getCurrentFocus() to check for focus. Then it calls getActivity() and getCurrentFocus() again to get the window token for hideSoftInputFromWindow. That raises three problems. View and window state is read from a non-UI thread. getActivity() can be null if the fragment detached before the thread ran, which gives a NullPointerException. Between the null check and the second read, focus can move or clear, so the second getCurrentFocus() can return null and crash.

I'll keep the background thread, since callers probably rely on the call returning at once. Inside it I capture getActivity() once into a final local and return early if it is null. Then I post the real work with activity.runOnUiThread. On the UI thread I read getCurrentFocus() a single time into a local View, and only if it is non-null do I get the InputMethodManager and hide using that view's token. Using the captured activity avoids calling getActivity() again after detachment. I need the View and FragmentActivity imports. The doc comment and inline comment should say the lookup now happens on the main thread and focus is read once. A test should check two things. A detached fragment calling hideKeyboard does not throw. With focus held, the hide request goes through with that view's window token.